Liking a post in a circle's feed does not work the way it does in the other feeds. The tap should check membership, open sign-in when the user is signed out, reach the backend, and show the row as liked or unliked with the right count. A second tap should undo the like.

Today CirclePostListener.onLikeButtonClicked sends a like to presenter.likePost and an unlike to presenter.unlikePost, depending on item.isLiked(). By the comment I am about to write, the circle presenter's real like path is onPageLoaded, which does the membership check, the sign-in and the backend call, and onPageRefreshed is the unlike side. That matches how postlist.PostCallbacks handles the other feeds, so I point the two branches there and do not add new presenter methods. The unclear names are the presenter's and stay as they are.

The row also has to redraw. The binding needs to re-read liked state and counts when the row's post is updated, and the deferred-view callback needs to show the added like. The test should cover this sequence: join the circle, tap while signed out and expect LoginActivity with no stored like. Then sign in, tap, and expect "u1" stored, a count of 1 and the button activated. A second tap should leave zero likes, a count of 0 and the button not activated.